CategoryUrlGenerator has its own copy of the UTF-8 URL-encoding helper, duplicating the one in PieUrlGenerator, and a comment in it promises the two encode keys the same way. Two copies can drift apart, so category and pie chart drill-down links could end up encoding the same key differently. Category chart links should encode column and row keys by the same shared routine the pie chart uses, with unchanged output.

Today CategoryUrlGenerator builds its link from chartName, then the column key, the row key and the dataset value. The column and row keys go through a private encodeParam that calls URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. Its comment says it matches PieUrlGenerator, where an identical private static encodeParam sits. That matching is only kept by hand, and that is the weak point. I'd rather reuse the pie one than pull out a new utility class, since the two generators seem to share a package and a single method barely earns its own type.

So I drop PieUrlGenerator.encodeParam from private to package-private, without making it public, and call it from CategoryUrlGenerator. I delete the local copy, its comment and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports that become unused. The output should stay identical: "Q1 2006" still becomes "Q1+2006", the value parameter stays unencoded, and the "&amp;" separators stay as they are. A test should pin that a category key with a space and a non-ASCII character produces the same encoded URL as the pie generator does for that key.